The favourites list screen does not build. It imports ActivityRepository from a package that no longer holds it, and it creates its LinearLayoutManager with a single int argument, which the RecyclerView library has no constructor for. It should compile and show the favourites as a vertical list again.

Right now LegendFavouritesListActivity imports repository.ActivityRepository, but the class lives under app.repository, and BLFavouriteList is moving to that same import. The layout manager is built as new LinearLayoutManager(1). The library's LinearLayoutManager needs a Context, so that call will not resolve. The sibling screens (BLFavouriteList, LegendCartListActivity, BLMyBookingsViewActivity, BLActivityScheduleList, MFBookingsListViewActivity) are all moving to the three-argument form, so I'll use that here too for consistency.

I'll write new LinearLayoutManager(this, 1, false). That passes the activity as context, orientation 1 (vertical, matching what the bare 1 meant), and reverseLayout false, so the list still runs top to bottom. I could drop to the one-argument Context-only constructor, but spelling out the orientation keeps the intent visible. The rest of the adapter wiring, including SelectActionHandler with 7, stays as it is. I should still check other uses of the old repository package across the project. A quick check is to open the favourites screen and confirm the items render vertically in normal order.